When the font preview screen is closed before its background font load finishes, the loading dialog stays up and the finished load still goes on to show font details on the destroyed screen. The renderer handling is muddled in this case too. Closing early should dismiss the dialog, add nothing further to the screen and free the renderer properly.

Right now onDestroy releases the ad loader and always recycles whatever fontRenderer currently points to. That is either the placeholder FontRenderer or the one loadFont built. It never dismisses loadingDialog. When the load's message with what == 1 arrives later, LoadHandler dismisses the dialog and calls showFontInfo regardless of the activity's state. So a screen destroyed early can be left with the dialog showing and can have lines added to layout_container afterwards. A renderer that is still being built can also get recycled too early, or never.

I'll dismiss the dialog in onDestroy. onDestroy then recycles the renderer only when fontItem is set, and I make fontItem volatile so the main thread sees the loader's write. In the handler, if isDestroyed() is true, it recycles the new renderer and breaks before showFontInfo. This puts each renderer's recycle in exactly one place. A test should create the activity, wait until the load's message is queued on the main looper, destroy it, and check that the latest dialog is not showing. After idling the looper, the container should have zero children.